The binding for the templates screen does not follow the standard view-binding contract. It implements an interface with an unclear name instead of androidx.viewbinding.ViewBinding, and its nullness annotations have unclear names that tools and Kotlin callers do not recognise as non-null or nullable. It also looks up the ad container id through the AppLovin SDK's R class rather than the app's own resources. That id may not match what the app's layout declares. The binding should be usable as an ordinary ViewBinding, with standard nullness, and should resolve its views against the app's resources.

Today ActivityTemplatesInfoBinding implements TelroRex.DescendedTuning.LorviNix_2. It is unclear what that type is for. Code that expects a ViewBinding, such as generic base activities, helpers or delegates typed on androidx.viewbinding.ViewBinding, cannot accept this class. The fields, constructor parameters, getRoot, inflate and bind are all marked with @androidx.annotation.MutedInstant, and the inflate parent is marked @androidx.annotation.SolnoDex. Neither name is clear, and lint or Kotlin interop gains no nullness information from them. The intent is plain from the code: every field is required and the parent may be null. So NonNull everywhere and Nullable on parent match the real contract.

The resource problem is more concrete. The file imports com.applovin.sdk.R, and bind reads com.applovin.sdk.R.id.ad_view_container explicitly. The inflate call already avoids this by using amazon.shop.barcode.scanner.R.layout.activity_templates_info in full. So the layout comes from the app, but the container id comes from the SDK. If the two id values differ, findViewById returns null and bind fails with the missing-view error, even though the view is present. I want the import to be the app's R and the lookup to be plain R.id.ad_view_container, so layout and id come from the same class. I am not renaming the id or adding a mapping. The app's layout is the thing actually inflated, so its own R is the right source. The fully qualified layout reference in inflate can stay as it is. With the new import it is redundant but still correct.

The same pattern appears in ActivityGenerateMoreBinding, FragmentGenerateHomeBinding and ActivityGenerateContainerBinding, and likely in further bindings. I am applying the same three edits across them so the set stays consistent. Some comments in these files still say R refers to com.applovin.sdk, and one @Override comment still names the old interface. Those comments become misleading once the import changes, so I should look at them. I also need to check whether anything still depends on the old interface type.

For edge cases, inflate with a null parent and attachToParent false must still work, which the Nullable annotation now documents. With attachToParent true, the code still adds the root to the parent. The labeled missingId block keeps its behaviour: id holds the view being looked up, so a missing view is reported by that id.

A test should inflate activity_templates_info and confirm that bind returns non-null adViewContainer and rvTemplates, and that getRoot returns the ConstraintLayout. It should check that the binding is usable as a ViewBinding. It should also bind a root lacking ad_view_container and expect the failure path to trigger.